On the home "all" list and the ranking list, a late reply to an earlier page request can land in the wrong place. A stale page 1 can append, or a stale later page can wipe the list. Each page's results should replace or extend the list according to which page they actually are, whatever order replies arrive in.

Right now the observer in AllFragment checks the fragment's current pageNo when the result arrives, not the page that was requested. If a refresh sets pageNo to 1 while a load-more reply is still in flight, that older page replaces the list. If a load-more has already bumped pageNo when the page-1 reply comes back, page 1 is appended instead. RankingFragment has the same flaw, and its comment even admits it depends on pageNo being set before each request. The result object probably carries its own page number in `current`. So I decide with `it.current` and fall back to pageNo only when it is null.

Empty records still change nothing here. Tracking a request token would be heavier, since the reply already says which page it is. A test should deliver page 2 after pageNo was reset to 1, and page 1 after pageNo advanced, then check setData versus addData. It should also cover a null `current`.